On the doctor detail screen, the adept tab should show the doctor's specialties (for example "高血压、冠心病") even when the doctor's data arrives after the screen is first laid out. Tapping its diseases section or its therapies section should open that doctor's own diseases list or therapies list. Today none of this is checked, and the tab may not do it reliably.

The current test, diseasesAndTherapiesListTheDoctorsOwn, opens DoctorDiseasesActivity and DoctorTherapiesActivity directly with doctor(). That only proves the two lists render when they are handed the right intent. It never proves that the detail screen's adept tab builds that intent. The fragment inflates fragment_doctor_detailtab_adept, binds it with ButterKnife and fills it imperatively. So a backend answer that lands after the first layout is probably the weak point. I am moving the adept tab onto a bound view model through inflateBoundView and keeping ButterKnife.bind, because the layout still has to carry all seven ids.

The test should reproduce the device timing. I will open DoctorDetailTabActivity while holding the lock on backend.BackendServer, so the answer can only arrive after the first layout. Then I assert that the joined "高血压、冠心病" summary appears. Next I click diseases_layout and therapies_layout. Each click's started intent comes from shadowOf(a).getNextStartedActivity(), and I open that intent in the target activity to check it shows "冠心病" and "药物治疗". This ties each list to the navigation rather than to a hand-built intent.